Several classes type their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of kotlinx.coroutines, not public API. Any scope that is not exactly that class fails these parameters and casts. Scopes should be typed with the public coroutine scope interface.

Right now DeviceItemContent's secondary constructor takes `coroutineScope: ContextScope` and forwards it to the primary constructor. ContextScope comes from the library's internal package, which is not a stable contract. It also only matches scopes the library happens to build with that class. A scope passed from a ViewModel, a test, or a custom implementation would not fit. The same pattern shows up in RegionRepository, PromotionContent, PowerOnRoomsContent, and in the `as ContextScope` casts in HomeScreenLambda, DelegatingSupplier and LambdaDispatcher. A cast there throws at runtime if the captured scope is any other implementation.

The fix is to widen every such type to the public CoroutineScope interface. Each use only needs a scope to launch into, so the interface is enough. This has to be done across all the files together. The primary constructor of DeviceItemContent probably also takes this scope, so I need to check that its parameter accepts CoroutineScope. A test should build these classes with a plain `CoroutineScope(...)` scope and confirm that the cast sites no longer throw.